The offset application screen's injection still calls the old session-manager field injector, which no longer matches the renamed session-store field on the views. The component should inject the session into that activity under the new session-store naming, so the build keeps compiling.

Right now `injectOffsetActivity` passes `appComponent.sessionManager()` to `ViewFieldInjector.injectSessionManager`. Other components are moving to `ViewFieldInjector.injectSessionStore`, so this call site is out of step and probably breaks compilation. The fix here is to call `injectSessionStore` in the same position. The navigator, analytics tracker and app config injections stay as they are, and so does their order.

In the other components the value now comes from `getNtbSessionStore()`, and other accessors there use the get-prefixed form too. In this method I only rename the injector call and keep the value from `appComponent.sessionManager()`. The parent component is different here, so I need to confirm two things. First, that it still exposes `sessionManager()`. Second, that its return type fits the parameter `injectSessionStore` expects. If either fails, I switch to the session-store accessor.

A test should build the component and inject an `OffsetApplicationActivity`. It should check that the session-store field is set and non-null. It should also check that a null from the component still fails through `checkNotNullFromComponent`.